If you play the last song of the device tab's queue (repeat off) to its end, then finish the activity and open it again from the launcher while the process is still alive, the player comes back in a wrong state. The play buttons should show replay, and tapping one should play that last song again from the start, still at the end of its queue. This should work for the mini player's button and for the expanded player's play/pause button. The saved queue must never be restored over the ended song. Right now the reopened screen doesn't treat the finished song as something that can be replayed.

In `LocalPlaybackDirector`, `isReady()` currently returns true only when the director isn't released and the stage is `READY` or `VIDEO_PLAYING`. Once a song plays to its end, the stage becomes `ENDED`, and from then on the director reports that it isn't ready, even though the video is still loaded and could be replayed. `refresh()` has the same gap. When `contentPlayback` is set it calls `notifyPlayerState`, but it only calls `tellStage` and `publishTime` for `READY` (code 3) or `VIDEO_PLAYING` (code 2).

A freshly created activity probably calls `refresh()` to bring its controls up to date. In the ended state that call never re-announces the stage or the time, so the new mini player and page controls probably never learn the song ended and never switch to the replay icon. Any caller that relies on `isReady()` to decide whether something is loaded also gets the wrong answer. Queue restoration is probably one of those callers, which would let the saved queue be restored over the ended song. I still need to confirm that by looking at the callers.

I want `ENDED` to count as ready, but only when the player hasn't been stopped. An ended video stays loaded for a replay, while a stopped one doesn't. The condition becomes `!released` and one of `READY`, `VIDEO_PLAYING`, or `ENDED && !stopped`. With that in place, `refresh()` can simply test `isReady()` and pass the ended code when the stage is `ENDED`. That code is 7, and I have to check it matches what `tellStage` is given when a song ends during normal play.

Alternatively, I could special-case `ENDED` inside `refresh()` alone and leave `isReady()` as it is. That would fix the icon but not the other decisions made on readiness. Keeping one definition of "loaded" in `isReady()` keeps `refresh()` and every other caller consistent. The cost is that I must read through each caller of `isReady()` for code that assumes a ready player is either playing or able to resume in place. Seeking or resuming from the very end of the song is the case to watch.

Edge cases:
- A released director stays not ready.
- An ended-then-stopped player stays not ready.
- `READY` and `VIDEO_PLAYING` keep their codes.
- `publishTime` now also runs for an ended song, so a reopened screen shows the final position instead of nothing.

The test goes in `MediaSessionPlayRestoreTest`, running the real flow twice:
- Launch from the launcher with the four-song provider and audio permission. Press the sign-in button, scroll to the last row, check that it is "Upbeat tune", tap it, and wait until the player is playing with four items in the queue.
- Subscribe to the queue restoration events and record each event's `isActive`.
- On each pass, idle 190 seconds and assert the position is 185,000 ms. Then finish and destroy the activity, rebuild it from the launcher, wait until the panel is minimized and a restoration event has arrived, and idle three more seconds.
- On the first pass, check the mini player's `player_cover` button. On the second pass, tap `current_time` to maximize the panel and check `play_pause_button` in the player controls.
- Assert the button shows `ic_menu_rotate`. Tap it, wait for playback, and assert the position is under 5,000 ms, the queue reads "3 of 4", and the icon is now `ic_media_pause`.
- Assert that no recorded restoration event was active, then clear the list before the next pass.